FontAwesomeTextView's init() applies its typeface with bare magic numbers: a 0 for the font index and a 1 for the style. The three-argument constructor's last parameter is just named "i". Readers can't tell what these mean without outside lookup. Make the intent readable, with no change in behavior.

Right now init() calls setTypeface with CustomFontsLoader.getTypeface(getContext(), 0) and a style of 1. A comment explains that 1 is Typeface.BOLD. Nothing explains that 0 selects the Font Awesome face. The three-argument constructor passes a parameter called i to super, and that parameter is really the default style attribute. None of this is wrong at runtime. It is just opaque.

I'll name the constructor argument defStyleAttr, matching the AppCompatTextView signature. I'll replace the style literal with Typeface.BOLD, which needs the android.graphics.Typeface import. I'll replace the font index with Constants.FONT_AWESOME. I need to confirm that constant exists in Constants and equals 0. Otherwise the view would silently load a different font. The existing comment about style 1 becomes redundant, but it does no harm. A test only needs to check that the view still gets the same typeface and bold style as before.